When the cloud address the card ECG screen talks to answers with an error status and no body (a 404, for instance), the screen crashes instead of coping. This happens both when it fetches its cloud config on opening and in the account register and login steps. A user who opens the card ECG screen in that situation should see that it could not start. They should still be able to connect the patch and record a full minute. At the end, the "uploading" dialog should close and the screen should stay open, rather than the app dying or hanging on a spinner.

Right now every Retrofit callback in EcgViewActivity's cloud chain calls response.body().isSuccessful() directly. This applies to the fetchConfig callback, the register callback and the login callback. Retrofit hands back a null body when the server answers with a non-2xx status such as a 404, so each of these dereferences throws inside onResponse. The register branch has the same problem twice more in its failure path, where it calls response.body().getMsg() for the "已注册" check and again for the toast. A fresh process starts with TorvovikClient.config null, so the very first thing the screen does is fetch config. A dead address therefore crashes the screen before anything else happens.

The smallest fix that keeps the current flow is to treat a missing body as an unsuccessful response. I guard each isSuccessful() with response.body() != null, so a 404 falls into the existing else branch. For fetchConfig, that branch is probably where the "初始化博声失败" toast comes from, and the test will confirm it. For the register failure toast, when there is no body I show response.message() instead. That still tells the user something, without inventing new wording. I could add a separate error branch per callback or a shared wrapper around the callbacks, but that would mean reshaping code whose behaviour I don't want to change here. The null guard reuses the paths that already exist.

The other half of the problem is the upload dialog. The comment in uploadRecordData says showLoadingDialog("上传数据中") is only hidden in openReportPage's success branch. So when the cloud is unreachable, the user who finished a minute of recording would be stuck behind a spinner forever. I'm updating that comment to say the dialog is also hidden when the upload or add-record step fails. I still need to check that those two failure paths really dismiss it, and make them do so where they don't. They probably also need the same null-body guard.

The test has to reproduce the real sequence. It starts with no config, buys a card ECG measurement and pulls the home screen so AppConstants.textValueA is filled in. It then points textValueA at a path on the test server that answers nothing, and opens the card ECG item. First it waits for the "初始化博声失败" toast. Then it connects the patch and feeds 1300 wave notifications, advancing the phone clock one second every 20. That covers the measured minute and lets the upload start.

At the end the test pins four things. The latest dialog is the "上传数据中" one and it is no longer showing. The latest toast is still "初始化博声失败", so no other message replaced it. The ECG activity is still the top screen, meaning nothing crashed or closed it.